The city selection screen starts location on open but never stops it. Once the screen is closed, the location client keeps running and calling back into a screen that no longer exists, which wastes battery and can keep the activity in memory. Location should stop when the screen is destroyed.

In `CitysActivity`, `startLocation()` creates a `LocationClient` as a local value. It registers a `MyLocationListener`, applies a `LocationClientOption` and calls `start()`. After that, nothing holds the client, so nothing can stop it. `MyLocationListener` is an inner class, so it keeps a reference to the activity. A client left running therefore probably keeps delivering callbacks to a destroyed activity and holds it in memory.

I'll move the client into a `lateinit` property and call `locationClient.stop()` in `onDestroy()` before `super.onDestroy()`. Stopping inside the listener after the first fix is not enough, because the user can leave before any fix arrives. One risk remains: if `startLocation()` is skipped on some path, such as a permission check or an early return, `onDestroy()` would throw `UninitializedPropertyAccessException`. I still need to check the call sites. If any path skips the call, I'll guard with `::locationClient.isInitialized`. A test should open and then close the screen and confirm the client is stopped and no callbacks arrive afterwards.